Result, and its Failure wrapper, rely on a cryptically named helper, `f.a`, for two unrelated jobs: rejecting a null exception and comparing exceptions in equals. A reader cannot tell which job a call does. These checks should use clearly named standard calls, matching the rest of the codebase.

Today the Failure constructor calls `f.a("exception")` when given a null exception and then does `throw null`. Its equals calls `f.a(this.exception, other.exception)`. Both calls use one name and differ only in argument count, so the null guard and the null-safe equality look alike. I'm switching them to kotlin.jvm.internal.Intrinsics: throwJavaNpe for the guard and areEqual for the comparison. Pair, Triple, Version, SpinnerAdapter and the membership callback get the same switch, so every file reads the same way. I keep the trailing `throw null` because the final `exception` field must still be definitely assigned on every path that completes. The `s.p.b.c` import stays. It is probably the constructor marker for Companion, and that needs its own look.

Before relying on Intrinsics, I need to confirm the Kotlin runtime is on the classpath. A test should pin down that constructing a Failure with null throws, and that two Failures holding the same exception are equal. It should also check that Failures with different exceptions are not equal, and that a Failure is never equal to a non-Failure object.